The prior-authorization form binding is typed against form-specific widgets (PriorAuthInput, PriorAuthInputLayout, PriorAuthDropdown), but the layout's input field, input layout and dropdown should be the shared components: the IxriLix text input edit text, the Material TextInputLayout and the IxriLix auto-complete text view. The binding's field and constructor types need to match those shared widgets, so the form lines up with the common component library rather than depending on one-off classes.

PriorAuthFormBinding currently declares dropdownField as PriorAuthDropdown, inputField as PriorAuthInput and inputLayout as PriorAuthInputLayout. Its constructor takes parameters of those same types and assigns them straight to the final fields. PriorAuthFormBindingImpl looks up R.id.input_field, R.id.input_layout and R.id.dropdown_field and casts each result to the same custom types. Since the form should be built from the shared widgets, these declared types are the thing to change. I am probably also pointing the layout itself at the shared widgets. If the layout does that and the binding keeps its current types, the casts in the Impl would fail at runtime.

I'll retype the three fields and the matching constructor parameters to IxriLixTextInputEditText, TextInputLayout and IxriLixAutoCompleteTextView, and add their imports. I'll keep the parameter names priorAuthInput, priorAuthInputLayout and priorAuthDropdown so the assignments in the constructor body stay as they are. The other option is to keep the custom classes and make them thin subclasses of the shared widgets. That would leave an extra layer that adds nothing, so I'm not doing it. The Impl's three casts have to change in step with this, or it won't compile. Any code that reads these fields and calls methods that exist only on the old PriorAuth classes still needs a look.

For testing, I want to inflate the layout, build the binding and check that inputField, inputLayout and dropdownField are non-null and are instances of the shared types. That catches a ClassCastException at construction and any case where the layout and the binding disagree.